The tour activity tracks its state with two badly named fields, fromGPS and cicorSet. fromGPS does not mean that data came from GPS: it means the simulated walk is on hold while a place sheet is open. Comments also wrongly say that GPS polling pauses. Give both fields names that state their real meaning, and fix the comments, so the pause/resume logic is easier to follow. Behaviour must not change.

Today TourOverlay.showRouteDialog sets tour.fromGPS to true before showing dialog 1. RefreshTask calls simulateStep only when followGps is 1, simulatedGps is 0 and fromGPS is false. CancelButtonListener and MapPointDialogListener clear the flag. So the flag is really "walk paused while a sheet is open". The comments say it skips "GPS polling", but the only thing held back is simulateStep. I rename it walkPaused and rewrite those comments to say the simulated walk is held. cicorSet is also set to true on each dialog open. Its name is unclear. I rename it descriptionSilent, but I still need to check where it is read and make sure that name fits its use.

This is a rename only, so every reference has to move, including files not touched here. The tests read the field directly: PlaceSheetTest, DataRulesTest and SettingsWalkTest. Their assertions keep the same true/false values, which pins down that the pause is set when a sheet opens and cleared by cancel and by the map-point action.